Many list adapters in the adapter package repeat the same list plumbing: they hold an inflater and a list, treat a null list as empty, offer change() to swap data and refresh, and implement count, item and id lookup. MyLocationAdapter is one of them. The duplication should go, so each adapter only builds its rows and the shared behaviour stays consistent.

MyLocationAdapter extends BaseAdapter and carries its own LayoutInflater built from the Activity. A private setlist turns a null list into an empty ArrayList, and change() replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId are positional. The same block appears almost word for word in MyHotCityAdapter, MyAddServicesAdapter2, MyClubCardDetailAdapter and others, differing only in element type. I am pulling it into a generic abstract base, ListDataAdapter<T>, that takes a Context. I prefer a base class to a helper object because the adapters already override BaseAdapter methods and would otherwise need delegation boilerplate. The base keeps myInflater and list protected, because getView in each subclass reads them.

For this file the constructor just calls super(context, list), and the LayoutInflater and BaseAdapter imports go away. getView stays as it is. The behaviour to keep is that a null list gives a count of zero, and that change(null) also empties the list and refreshes. That is what a test should pin down, along with getItem returning the element at each position. Adapters with extra state, such as OverseasListAdapter with its tagId, still need their own overloads that delegate to the base change(list).